The bubble background drawing looks up its margin and corner-radius dimensions through a `Dimen` holder instead of the app's generated resource class. It should resolve `rui_margin` and `ess_radio_button_conner_radius` the standard way, so the class compiles and reads its sizes reliably.

BubbleBackground currently gets the triangle size from `Dimen.rui_margin` and the corner radius from `Dimen.ess_radio_button_conner_radius`, passing each to `getResources().getDimension`. It is unclear what `Dimen` is. It is not the generated resource class, and the imports don't show where it comes from, so the class probably fails to compile or depends on a holder that may not match the real resource IDs. The straightforward fix is to import the app's `R` from com.reflexisinc.reflexisess42 and use `R.dimen.*` for both lookups. I'm not adding a local constants class because the generated IDs are the actual source of truth.

The rest of the drawing logic stays as it is: the int casts, the radius comment, and the ARGB_4444 bitmap. Before building, I still need to check that both dimens are defined in the resources and that no other file still refers to `Dimen`. A test should confirm the bubble renders with the resolved margin and radius values.